A banner popup or strip can run its close logic twice while its close animation is still playing, for example when the user taps close and the auto-dismiss fires, or when two triggers land close together. The close event is then reported twice and the completion callback runs twice. Each close should report once and run its callback once.

Today closePopup only bails out when overlay.parent is null, and closeStrip does the same with strip.parent. Both clear the view's tag immediately, report the event through sendEvent, and, when animating, detach the view only once the slide animation finishes. So during an animated close the view is still attached and its tag is already null. A second call in that window passes the parent check, calls sendEvent again, and schedules a second finish that runs onDone again. The existing "already closing" comment claims this is guarded against, but the check doesn't cover it.

Since the tag is cleared synchronously as the first step of closing, a null tag is already a reliable "closing in progress" marker. I'll return early when the tag is null as well as when the parent is null, and keep the parent check for views that are fully detached. This avoids adding a separate closing flag. It assumes the tag is always set while a banner is showing, and I still need to check the code that creates and shows these views to confirm that. A test should close an animated popup and an animated strip twice in a row and assert that sendEvent and onDone each fire exactly once.